The united tech event reporter relies on an unrelated AIGC reporting helper just to put two entries into its event map, and it imports its logging classes from the `app.logging` package. It should fill the map itself, take the logging classes from the `logging` package, and send the same event fields as before.

Right now the reporting method in UnitedTechEventReporter copies any tData into the map. It then calls AigcEventReporter.putEntries with isUtmSourceUserMap, the keys "united_tech_event_index" and "sub_event_name", cdpEventKey and the map, before handing everything to DatongTracker.reportEvent as "AppUnitedTechEvent". The helper's name and argument order suggest it simply puts those two pairs, but that is an inference; I should check its body to confirm it does nothing more. Replacing it with two plain map.put calls makes the intent readable and removes the dependency on the aigc package. That matches the same treatment in DTReportUtils. I won't route it through some other utility.

One ordering detail matters. The two puts come after putAll(tData), so if tData carries either key, the explicit values win. A test should pin that down, along with the exact keys and values passed to reportEvent. The logging imports move from app.logging to logging, and I still need to confirm those classes exist there.